Across the codebase, many methods copy a value into a local variable that is read exactly once, on the very next line. In the partner configuration handling of Preferences this happens with the welcome string, the phone placeholder, the phone regular expression, the phone error, and the partner id. These locals add noise without clarifying anything. The wanted outcome is tidier code that reads directly, with no change in behaviour: the same values stored and the same conditions checked.

In Preferences, the branch that applies a partner config reads partnerConfig.getWelcomeString() into welcomeString and then passes it through StringUtils.nullSafe to setVisitWelcomeString. The phone placeholder, phone regexp and phone error do the same, each through a ConfigValue's getValue(). After setPartnerId(partners.getCurrentId()), the code stores getPartnerId() in a final local only so it can test it with TextUtils.isEmpty before calling saveCurrentPartner. Each local is single-use and sits right beside its use, so the name adds nothing the getter name does not already say.

I will inline each one at its only use site. The evaluation order stays the same: the getter still runs once, at the same point, before nullSafe or isEmpty sees the result. The null checks on phonePlaceholder and configValue stay as they are, and so do the "" fallbacks in the else branches. Reusing configValue for both the regexp and the error is left alone. For the partner id, inlining still reads the value back through getPartnerId() after it is set, so what saveCurrentPartner depends on does not change. I am deliberately not switching it to partners.getCurrentId(), because the getter may normalize what was stored. The same inlining applies elsewhere, in the validators, WebApi's auth-token branches, LocaleHelper and CommonFilter, and each of those needs the same one-read check.

Since behaviour should not change, a test should cover partner configs with a null welcome string, a null phone ConfigValue, and a ConfigValue whose value is null, and expect empty strings in all three cases. It should also check that saveCurrentPartner runs only when the stored partner id is non-empty.